UploadPersenter is a shared instance, and each uploadPic call overwrites the stored activity, callback, picture type and picture name. If a second upload starts while the first is still compressing or posting, the first upload's result goes to the second caller's screen and callback, and may be sent with the wrong type or title. Each upload should report to, and be labelled with, the values it was started with. Also, a file that cannot be decoded as an image should not crash the compression step.

The class keeps one static instance. activity, callBack, picType and picName are plain fields on it. The class comment already says a pending upload reports through whatever values the newest call left behind. BitmapCompressTask compresses in the background. Its onPostExecute then calls PostUploadPic, which builds the JSON body and posts it. The response handling probably reads the fields again at that later point. So any overlap between two uploads mixes their values.

Making the presenter non-singleton would ripple out to every caller, so I'll keep the shared instance and take a snapshot per upload. BitmapCompressTask gets final copies of the four values, taken when it is constructed. I still need to check that uploadPic assigns the fields before it creates the task. In onPostExecute, the task writes its copies back onto the presenter before calling PostUploadPic. That way the synchronous JSON building uses this upload's picType and picName. Inside PostUploadPic I capture activity and callBack into final locals, so the asynchronous HTTP callback keeps them even if another upload rewrites the fields in the meantime. The write-back is harmless to newer uploads because their tasks already hold their own copies. I'll update the class comment to describe this.

Separately, BitmapFactory.decodeFile returns null for an unreadable file, and the compression loop would then fail. I'll return null from doInBackground in that case. PostUploadPic will still receive that null stream, so how it handles a null stream still needs a look.

A test should start two uploads with different callbacks and types, let the first finish last, and check that each callback receives only its own result. It should also feed a non-image path and confirm there is no crash during compression.